The test-domain screen calls helpers in ActivityManager, WBPackageManager, WBBuildConfig, FlavorUtils, AppInfoSPManager and DLog through single-letter methods such as q(), j(), b(), g(), h() and a(). Nobody can tell from the call site what clears the offline package, which flavor check hides the dev button, or what gets wiped before a restart. The same helpers are being given descriptive names across the project, and this screen has to follow so it keeps compiling. The screen's behaviour must not change.

The activity leans on several utility singletons through opaque names. clearOfflinePackage calls ActivityManager.getInstance().q() and WBPackageManager.getInstance().j(). restartApp builds its deep link from WBBuildConfig.b(). The setup path branches on FlavorUtils.g(), and the preset buttons call AppInfoSPManager.getInstance().a() and then log through DLog.a(). The resume check requires both FlavorUtils.h() and WBBuildConfig.g(). Those helpers are being renamed project-wide, and related files are moving the same way: WBBuildConfig.isDebug becomes isDebugBuild in WeexActivity, and FlavorUtils.isTwFlavor becomes isTwToki in RankHeaderView. So the old names will stop resolving here, and I need to update every call site in this file.

The risk is mapping the wrong meaning onto a name, because the letters collide across classes. FlavorUtils.g() and FlavorUtils.h() are different checks. The first decides whether setup takes the early-return branch that hides devButton and wires test/online to preset environments. The second gates the resume toast. I map g() to isKnownFlavor(), h() to isDevFlavor() and WBBuildConfig.g() to isDebugBuild(). Before relying on these I will confirm each new method's body matches the old one. WBBuildConfig.b() becomes getPackageName(), since its output sits in the host part of the "wanba://…/splash" URI. AppInfoSPManager's a() becomes clearAll(), and it still runs before setApiEnvRelease, so the restart starts from cleared prefs plus the chosen environment. DLog.a() becomes logDebug().

I am not restructuring anything else. I could fold the duplicated click listeners into one helper that takes the release flag. That would be nicer, but it mixes a behaviour-neutral rename with refactoring and makes review harder, so I'm leaving it for later. The existing comment about that branch still holds: listView and domainAdapter stay null there, and nothing new touches them. The resume comment says the buttons set the value "through Z0". That name is unclear and does not match the setApiEnvRelease call, so it probably deserves a wording fix separately.

To verify, the build must compile in every flavor, since both flavor predicates are referenced. On the known-flavor path, tapping test must leave isApiEnvRelease false, tapping online must leave it true, and each must clear prefs and relaunch the splash intent with the package name as host. On resume, the "当前环境：正式服" toast should appear only when both the dev-flavor and debug-build checks are true and the release flag is set. Clearing the offline package should still finish the activities, clear the packages and log "删除离线包".